Group data stores an account's type, such as "com.example", but its field and accessor are named as if they held the account name. Anyone reading the group list or contacts tab code could reasonably pass a real account name instead. The naming should match what is stored, with no change in behaviour.

Today GroupData keeps its third constructor argument in accountName and exposes it through getAccountName(). In GroupEditAdapter that value goes straight into ContactUtils.hasAccountType and getAccountIconForType. ContactsFragment does the same, and GroupsTest expects it to equal "com.example", which is a type and not a user's account name. So the value is right, but the name is wrong. That is a trap for the next person who builds a GroupData or compares it against accounts. I could add a comment or a second accessor instead. But that leaves two names for one value, so I'd rather rename the field, the constructor parameter, the getter, its javadoc and the toString argument to accountType.

Every caller has to move to getAccountType() together: the adapter's check and icon lookup, the fragment's, and the test assertion. Whatever constructs GroupData probably needs no change, since the argument is positional, though I should confirm it really passes the type. GroupData is Serializable and the field name changes. If instances are ever stored in serialized form, that still needs a look. The test should keep pinning down that a loaded group reports "com.example" as its account type.